The shared view and formatting extensions (formatAmount, observeNonNull, setGone, show, hideKeyboard) and toUserType now live in new packages. The amount-entry fragment still imports them from the old locations, so it no longer compiles. It should resolve them from their current homes.

EnterPayAmountFragment imports formatAmount, observeNonNull, setGone and show from the bare helpers package, hideKeyboard from there too, and toUserType from pay. Those extensions are being gathered under app.helpers, with hideKeyboard under app.ui.helpers and toUserType next to PayConfirmation and PayType in pay.ui2. Many other screens are being repointed the same way, so the old imports here would probably fail to resolve. I only change the import lines. The call sites stay untouched because the function names and receivers are the same. I am not adding wrapper aliases in the old packages, since that would keep two homes for each helper.

Some imports stay on helpers for now: letIfNotNull, setDebouncedClick and setDrawableClickListener. I still need to check that those are really still there. Three other files take observeNonNull from app.ui.helpers instead of app.helpers, so I should confirm which package actually declares it before picking one. There is no behavior to test. A clean compile of this module is the check that matters.